The VehicalAdapter's row holder is named MovingVehicalViewHolder. The adapter lists vehicles in general, not only moving ones, so the name misleads. KmsSummaryAdapter has an unrelated holder with the same name. Each adapter's holder should carry a name that matches what that adapter shows, so readers don't confuse the two or assume a shared type.

In VehicalAdapter, onBindViewHolder inflates R.layout.item_vehical_adapter into an inner class called MovingVehicalViewHolder. onBindData casts the incoming holder to that type and fills tvVehicalName, tvDriverName and tvTime from the Vehicle item. The "Moving" prefix doesn't describe this adapter. KmsSummaryAdapter defines its own inner class with the identical name, and SiteAdapter's holder is called SettingsViewHolder. Names copied across adapters like this make the code hard to follow. I'm renaming this holder to VehicalViewHolder so it matches the adapter and layout, and I'm keeping the existing "Vehical" spelling so it stays consistent with the class and layout names here.

This is a rename only. The class declaration, the construction in onBindViewHolder and the cast in onBindData all have to change together, or the cast breaks. The comment that justifies the cast still holds, because onBindViewHolder remains the only place that creates holders. The fields and binding logic stay the same. Since the class is inner, other files probably don't reference it, though a quick project search is worth doing. A test that binds a Vehicle and checks the row text is enough to confirm the behaviour is unchanged.